The V2 offline QR code screen has no way to open the bar code screen or the full-size QR screen with the right data. Tapping the bar code should open it for the pay type chosen in the V2 pay list, using that entry's account, or the signed-in user's account when the list has none. Tapping the QR should open the big code view, which needs to know whether the code shown is the online code alone.

Today OfflineQrCodeHelper only loads the saved V2PayList from prefs, returning null when the JSON is bad. Nothing builds the intents that the offline screen needs to launch BarCodeActivity and QrCodeActivity. So I'll add two static builders here, next to the list loading, rather than repeating extras in the activity. For the bar code, I start with UserMe.load().getAccount() and only override it with the list entry's ACCOUNT when the list, its obj, its LIST are all non-null and the index is below the list size. A missing list or an index past its end then quietly falls back to the user's account instead of crashing. The extras follow what BarCodeActivity probably reads: an empty code_num, account, accType from the pay type, flag "00", and ticketId.

For the big QR, the type extra is 2 when the code shown is the online code alone and 1 otherwise. The strategy reports that through isOfflineOnly, which is true for an OfflineCodeCheck. Tests should check that tapping the QR starts QrCodeActivity. Since the main screen may start its own screens, such as the privacy policy, the tests should skip unrelated started activities until they reach the expected one instead of assuming it comes first.